Navigating by a page alias through the UI router crashes when the alias can't be resolved to a real path, for example when no page-replace service is registered. It should keep working: use the alias itself as the path, and still apply any registered replacement or interceptor.

Today `go` runs inside `with(ZmUiMapperRepo)` but resolves the alias through `PageReplaceProxy.getPath`. Its own comment says a `!!` there throws when resolution fails. Every caller of `IUiRouterService.go` therefore depends on that proxy succeeding, and an alias with no mapping takes the whole navigation down rather than falling back.

I'll give `ZmUiMapperRepo` its own `getPath` and call that, since the block already has the repo as receiver. It looks up `IUiRouterPageReplaceService` through `ServiceLocator`, using `replacePage` when the service exists and the alias otherwise. It then takes the path-replace interceptor keyed by that page and applies `replace` only when `watch` returns true. In every other case the page code is returned unchanged, so nothing throws. The `PageReplaceProxy` import goes, and other users of it probably need a look.

Tests should cover four cases:
- With no service and no interceptor, the alias comes back unchanged.
- A registered service's rewrite is used.
- An interceptor that doesn't watch the page leaves it unchanged.
- A watching interceptor's `replace` result wins.